The DSS model classes parse server responses through a project-local JSON wrapper (JsonObject/JsonArray) rather than the standard org.json types. This covers operations, operation history, operation info, sign-server parameters and others. Because of this, callers that already hold org.json objects cannot hand them straight to methods like DSSOperationDescription.parseFromJSON or Action.importFromJSON. The parsing code also depends on a wrapper that we would rather not keep maintaining. Please move these models onto org.json.JSONObject and JSONArray. Parsing, defaults and failure behaviour must stay exactly as they are now.

Right now DSSOperation builds its root from the encoded string with the local JsonObject. It reads "transactionId" with getString, walks the "parameters" object by its keys, and collects "documents" from a JsonArray into DSSDocument instances. The nested DSSDocument import, DSSOperationDescription.parseFromJSON and the caption parsing all use the same wrapper types. These classes call only the familiar org.json-style methods: has, isNull, getString, getJSONObject, getJSONArray, keys, length, and toString on array elements. That means the wrapper is a drop-in match for the standard types at every call site in this file. What needs to change is the types and the imports, not the logic.

I could keep the wrapper and add adapter methods that accept org.json objects. That would double the entry points and leave both libraries in use. Swapping the imports and declared types to org.json.JSONObject and JSONArray is the smaller change. I will do the same in DSSOperationsHistory, DSSOperationInfo, DSSSignServerParams and the other model classes so the package uses one JSON library. The public signatures that take a JSON object, namely parseFromJSON, addRecordFromJson, Action.importFromJSON and CaPolicies.importFromJSON, will now take JSONObject. Every caller of those methods has to be checked and updated. The NewBuildingUtils helpers such as getStringParam and getIntParam receive these objects as well, so their parameter types probably need to move to org.json too, or this will not compile.

The edge cases depend on the checked-exception and error semantics. org.json getters throw JSONException on a missing or mistyped key. The existing try/catch blocks are what keep failures contained: the outer catch leaves imported false, documents keeps its earlier value, and the description error is only logged. I need to confirm those catches still cover JSONException, either through a catch of Exception or by name. If they named a wrapper-specific exception, they have to change. I also need to confirm that keys() returns an Iterator<String> the way the code expects. DSSOperationsHistory relies on optInt and its defaults, and org.json's optInt gives the same default-on-missing behaviour.

Tests should feed representative JSON through importFromAPI for DSSOperation and DSSDocument. They should check that parameters, documents and caption key/value pairs come out the same. Two failure cases matter most. A missing "transactionId" should leave the import marked as not imported. A malformed "documents" entry should leave documents as it was, and getDocuments should still return an empty array when the value is null. A test calling parseFromJSON directly with an org.json object would cover the new signature.